The config update handler and the platform layer it calls use names that do not match what they hold or do. The "Developer" column is read into a field called `message` and stored in `Platform.environment`. The privacy-policy link is read into `link` and kept in `storeUrl`. The next app id travels as `url`. A plain yes/no dialog is called `verifyPurchase`, and opening the app's own store link is called `openUrl`. Anyone reading `onUpdate` is misled about what each step does. Please give these fields and methods names that say what they are. Behaviour must stay exactly the same.

Today `onUpdate` applies three fields of `UpdateInfo`, each only when it is non-empty. The value from the config's "Developer" column, carried in `message`, becomes a `Publisher` stored in `Platform.environment`. The "PrivacyPolicy" value, carried in `link`, goes into `Platform.storeUrl`. The "NextID" value, carried in `url`, replaces `Platform.appFolder` when it differs. The prompt after that goes through `verifyPurchase`, even though the Android implementation just builds an AlertDialog with a positive and a negative button. The abstract signature in `Platform` names its parameters productId, developerPayload, title and description, while callers pass title, message, negative text and positive text. Accepting calls `openUrl`, which on Android opens `getLinkFor(appFolder)`. None of these names tells the reader what the value or method is for.

I'm doing a pure rename across the whole chain rather than adding clearer aliases next to the old names. `Platform`'s fields are mutable statics, so an alias field would just be a second variable that drifts out of sync. Keeping both method names would leave every implementer overriding two things. So the `UpdateInfo` fields, the `Platform` statics, the abstract methods and their overrides all change together. That covers the Android service, `StubPlatform`, `GdprConsent` (which also uses the yes/no dialog) and the startup test. Other callers of the old names probably exist and still need a look.

The logic must not move. Each field still applies only when non-empty. `appFolder` is still replaced before the prompt, so a repeated update with the same id does not prompt again, and it must still be non-null for the `equals` call. A forced update still exits whether or not the user accepted. The startup test should keep checking that the privacy URL and the publisher's store URL come from the served config, now under the new names.